Leaving the granny animation screen can leave the app stuck in full screen. The action bar stays hidden and the status and navigation bars stay gone on whatever screen comes next. The next screen should always get back its normal chrome: action bar shown, status bar visible, and the not-fullscreen window flag restored. The fragment's action bar calls and its prize-info dialog also use unclear method names that don't match the AppCompat API. The dialog should still show the prize name as title, the message and an OK button.

In the fragment, setFullscreen(activity, toggle) hides or shows the support action bar. It also swaps FLAG_FORCE_NOT_FULLSCREEN and FLAG_FULLSCREEN and sets system UI visibility on the decor view. The action bar calls are l() and A(). The prize dialog builder chains p, i and m and finishes with a(). None of these are readable ActionBar or AlertDialog.Builder names, and it is unclear what they resolve to. The related fragments use the standard names: setTitle, setMessage, setPositiveButton, create, beginTransaction, getChildAdapterPosition. So I'll switch this file to hide(), show(), setTitle, setMessage, setPositiveButton and create(), keeping the same arguments. R.string.dialog_OK stays the OK button with a null listener.

The real bug is in onPause. Today it only stops the animation's sound sequence, so any fullscreen state set while the screen was showing outlives the fragment. Restoring chrome in each destination screen would mean touching many fragments and is easy to forget. The fragment that changed the window state should undo it itself, so onPause will call setFullscreen(getActivity(), false), and I'll update the Javadoc to say so. setFullscreen already guards against a null activity. It does not guard getSupportActionBar() returning null, which is worth a look since onPause now runs this path every time. Calling it when the screen was never fullscreen is harmless: it shows an already-shown bar and re-applies the normal flags.

A test should enter fullscreen on this screen, navigate away or pause, and check three things. The action bar is showing, FLAG_FULLSCREEN is cleared, and FLAG_FORCE_NOT_FULLSCREEN is set. It should also confirm that the prize dialog still shows the prize name, the message and an OK button.